The scenic audio helper no longer builds against the shared libraries. The routing helper, the audio service's live-data holders and the cache repository have renamed their methods for opening screens, observing state and caching an audio group, and sibling helpers have already moved to the new names. This class still calls the old ones. It needs to use the current APIs so the travel module compiles again. What users see must not change: the GPT dialog, the feedback form (request code 1), the audio player and the playback-state reactions all behave as before.

Right now this helper opens screens through RouteHelper.openActivity and RouteHelper.openActivityForResult. It registers for AudioService.ldVoiceState and ldPlayAudio with subscribe, and caches the group before opening the player with cacheRepository.saveAudioGroup. The shared code has settled on different names. RouteHelper now offers startActivity and startActivityForResult. The live-data holders use observe, and ldTimer in this same method already uses it. The repository's cache method is now putGroup. Other classes are moving the same way: SubScenicWindowHelper swaps observeInActivity for observe and RouteServiceManager for ServiceRouter. So the stale calls here are simply what keeps the module from compiling.

I could add deprecated aliases for the old names in the library. I'd rather not. The point of the rename is one vocabulary across the project, and aliases would let the old names creep back in. Updating each call site is mechanical. Every argument stays the same: the activity, the target class, request code 1, and the key/value extras "scenicId", "scenicName", "appointGroupId" and "isToLyric". The guards around these calls stay put: the positive-button check, the null check on scenicDetails, and pausing playback before the GPT dialog opens.

The delicate part is the voice-state observer. It is registered in onStart and removed in onStop, so previews only show while the screen is visible. That pairing depends on observe behaving like subscribe did: bound to the activity's lifecycle, and removable by the same observer reference through removeObserver. I'll check the new method's signature and behaviour, and make sure observe on a live-data holder doesn't add its own stickiness or replay the last value on each onStart in a way that re-shows a preview. For putGroup, I need to confirm it stores the group under the same key that AudioPlayerActivity reads by appointGroupId. If the key scheme changed along with the name, the player would open with nothing loaded. The observeGroupNoStick call through AudioControllerUtil stays unchanged.

Testing needs little beyond the build itself. First, the class compiles. Then tapping the GPT entry pauses any playing audio and opens GPTDialogActivity. The positive button in the feedback dialog opens the corrective-feedback form with request code 1 and both extras. Opening the player shows the cached group, with or without the lyric view. Preview dialogs still appear only between onStart and onStop.